When a native query in the app-by-group lookups fails, the EntityManager obtained from nativeDao is never closed. Under repeated errors this leaks connections until the pool runs dry. The two group-id queries in WBQueryLittleAppJdbcDao should always release their EntityManager, whether the query succeeds or throws, and their results should stay the same.

Today queryAppByGroupName and the sibling method that filters by wb_label_relation each get an EntityManager from nativeDao.getEntityManager(). Each then builds a native query mapped to App, binds groupId at position 1, calls getResultList(), and only then calls em.close(). If createNativeQuery, setParameter or getResultList throws (bad SQL, a mapping problem, a dropped connection), the close never runs and the EntityManager, with whatever connection it holds, is left open.

The fix I want is to put everything after obtaining the EntityManager inside a try block, return the results from inside it, and close in a finally. I'm keeping getEntityManager outside the try so a failure there doesn't reach close on a null reference. try-with-resources isn't an option, because EntityManager is not AutoCloseable in older JPA versions. The query text, parameter binding and return value stay as they are. Other methods in this class probably follow the same pattern and need a look. A test should mock the EntityManager so that getResultList throws, then check that close is still called once and that the exception still reaches the caller.